The internal Streams helper still speaks in the project's own JSON types (CustomerInfo, JsonNullValue, JsonSyntaxFailure, JsonIoFailure, json.JsonReader/JsonWriter) while the code around it is moving to Gson's stream and tree types. Callers that hand it a Gson JsonReader or expect a Gson JsonElement back cannot use it. The helper should read from and write to Gson readers and writers, return Gson elements, and report failures as Gson's syntax and I/O exceptions. Empty input should still yield a JSON null.

Today parse peeks the reader, sets a lenient flag once a first token is seen, and reads through TypeAdapters.JSON_ELEMENT. An EOFException before any token returns JsonNullValue.INSTANCE, and one after a token throws JsonSyntaxFailure. A JsonIoException, an odd thing to call a syntax failure, also becomes JsonSyntaxFailure. Any other IOException becomes JsonIoFailure, and a NumberFormatException becomes JsonSyntaxFailure. write2 takes a CustomerInfo, an unclear name for what is really the element type. The whole thing is typed against the project's own classes, so it cannot sit between Gson readers and Gson callers. Another file in this package already switches to Gson's JsonReader, and this one has to follow.

I'm not adding adapters or wrappers between the two type families. I'll map each type straight to its Gson counterpart: JsonElement for CustomerInfo, JsonNull for the null value, JsonSyntaxException and JsonIOException for the two failures. Malformed input in Gson shows up as MalformedJsonException, so that is the exception to catch where JsonIoException was caught. Catch order matters because both EOFException and MalformedJsonException are IOException subclasses. They have to be caught before the plain IOException branch, or they would turn into JsonIOException. The lenient-flag logic stays as it is. Any caller still passing the old types will break and needs a look.

Tests should cover five cases. Empty input returns JsonNull.INSTANCE. A document cut off after its first token throws JsonSyntaxException. Malformed text throws JsonSyntaxException, not JsonIOException. A reader whose source fails with a real IOException yields JsonIOException. Finally, write2 round-trips an element through a Gson JsonWriter.